The photo invoker's GET and POST helpers still take parameters typed by an unclearly named base class, while callers build `RequestParams`. `RequestParams` is becoming a self-contained class of its own. The invoker should accept `RequestParams` directly so existing callers keep compiling and sending the same parameters.

Right now `execute`, `executeGet` and `executePost` in `PhotoBaseInvoker` declare their params as `bjh`. That works only because `RequestParams` is a thin subclass of `bjh` that just forwards to its constructors. `RequestParams` is being reworked to stand alone. It will hold its own string, stream, file and object maps plus an encoding that defaults to UTF-8. It will no longer extend `bjh`, so any caller passing a `RequestParams` into these methods would stop compiling. I could keep the `bjh` signature and convert or wrap at each call site, but that keeps the unclear type on the public surface. Retyping the three parameters is the smaller and clearer change.

The body of `execute` reads the params somehow, and I still need to check that every method it calls on them exists on the new `RequestParams` with the same behavior. I also need to check whether any subclass or other caller still passes a plain `bjh`. A test should pin down that `executeGet` and `executePost` build the same query string and request body from a `RequestParams` as before. It should also confirm that reusing a canceled invoker still throws.